The offline-mode enable and disable links in ClipPage ask the offline page repository to re-read its store by sending a bare message code, 100. Nothing at the call site says what 100 means, and the same number shows up in the repository's own documentation. I want that request to read by name in both places, so the intent is obvious and the senders cannot drift from what the handler expects.

In ClipPage, both click handlers get the OfflinePageRepository from the data source. If the repository exists and is not already suspended, they call setSuspended(true) and then send obtainMessage(100). The repository is a Handler, and its class doc says message 100 re-reads the store on a worker thread while the repository stays suspended. The magic number is the only link between sender and receiver, so renumbering or adding message codes could quietly break these links. A named constant on the repository, MSG_RELOAD, keeps the meaning next to the handler that owns it. I prefer that to a local constant in ClipPage, which would just copy the number.

The constant has to keep the value 100, and the repository's handling code probably still matches on the literal and needs a look so it uses the name too. The comments in ClipPage and in the repository's class doc should say MSG_RELOAD instead of "message 100". The suspended guard and the applyOfflineMode calls stay the same. A test should check that a first click sends exactly one reload message with that code and that a later click while suspended sends none.